The material list screen pulls in the lesson-list view binding under an import alias, so the binding's type is named ActivityAsMaterialListBinding even though no such generated class is involved. This hides which layout the activity really inflates and makes the code harder to search and maintain. The activity should refer to the binding by its real generated name, with no change in behavior.

Right now ASMaterialListActivity imports ActivityEduProgLessonListBinding under the alias ActivityAsMaterialListBinding. It uses that alias both as the type of the lateinit binding field and to call inflate in onCreate. The alias makes it look as if the activity has its own material-list layout. In fact it shares the lesson-list layout. Anyone grepping for the layout's users, or jumping to the binding class, gets misled. I could add a separate layout so the alias name becomes real, but that is a much bigger change than the problem needs. The simpler fix is to drop the alias and use the real binding name everywhere the alias appears.

This is a rename within this file only. The references to the alias are the import, the field declaration and the inflate call in onCreate. All three switch to the real name. Everything else, such as binding.root and binding.btnCancel, stays the same because it is the same class. Still, I need to check the rest of the file for any other mention of the alias so it compiles cleanly. No test is needed beyond confirming the screen still inflates and its buttons still respond.